The core singleton that callers use to fetch SDK and network configuration is named AdRequest2. The name does not say what the class is for, and it reads like a request object. Give it a name that says it manages configuration, and update every caller so the SDK still builds and behaves exactly as before.

In this adapter, getSettings() asks AdRequest2.getInstance() for getConfig(true, true) and returns its defaultNetwork. TrackingParser, LocationHelper, PackageHelper, DeviceIds, ErrorLogger, AdContextSettings, NativeAdManager and NativeAdProvider lean on the same singleton for config lookups, consent flags, init and clear. So "AdRequest2" misdescribes the class; it behaves as a configuration manager. I am renaming it to ConfigManager in com.bribetra.sdk.core. I am doing a straight rename rather than pulling config access into a new type, so the public methods (getInstance, getConfig, getSdkConfig, init, clear) keep their signatures and call semantics.

The edits here are only the import and the getInstance call. Nothing else changes; variable names such as adRequest can stay for now. The rest of the work is mechanical: every reference needs updating, including constructor parameters like those in NativeAdProvider and AdLoaderBase. A successful compile is the main proof that the rename is complete. A test should check that getSettings() still returns the singleton config's defaultNetwork.